Tapping a panel's toggle again while that same panel is still collapsing makes the panel vanish at once instead of reversing. The same panel should stop collapsing and expand again smoothly from where it is, in every panel layout that shares this animator.

All panels share one ValueAnimator. Before a new run starts, the old one is cancelled. Its listener removes a COLLAPSING panel in onAnimationCancel, and onAnimationEnd then finds canceled already set. That is right when a different panel's collapse is cut short, because the panel should go. When the target itself is the collapsing panel, though, the cancel removes the very view we are about to animate back open. The new animator starts from targetItem.expansion, so continuing from the current progress would work if the panel survived.

The smallest fix is to drop the old listeners before cancelling, and only when targetItem.state is COLLAPSING. Other panels' collapses still hit their cancel path and get removed. Since the animator is shared, a COLLAPSING target is probably the one currently running. I still need to check that the new animator's listener sets state away from COLLAPSING. The same guard goes into ExpandConfigPanelLayout and ExpandablePanelLayout, and their comments should be updated too. A test should re-toggle a panel mid-collapse, confirm it stays attached and reaches expansion 1 from its partial value, and confirm that toggling another panel during a collapse still removes the collapsing one.